In the verify-code screen, a failed request currently re-enables the resend button no matter what went wrong. When the server itself rejects the request, resend should stay disabled. It should come back only for non-server failures, where retrying makes sense.

Today onRequestError first classifies the error when it is a ServerErrorWrapperException. After that it runs the same tail for every error: it hides the loading dialog, posts a delayed toggleSoftInput(true) on etCode, and calls resetResendButton(). That unconditional reset is the problem. After a server-side rejection the user gets resend back right away, even though the server has already answered and a retry probably won't help. It may even fight whatever the classification branch set up.

The fix is to guard the reset with the same type check the method already uses, so only errors that are not ServerErrorWrapperException re-enable resend. I leave the dialog dismissal and keyboard toggle running for every error, and I update the doc comment to match. I still need to check what the classification branch does with the resend button for server errors, so that it doesn't stay disabled forever. A test should confirm that a plain exception and a null err re-enable resend, and that a server error leaves it alone while still hiding the dialog.